The span and text-styling helpers no longer compile against the current app APIs. The click listener they call now exposes `onButtonClick` rather than `onClick`. The style-part holder exposes `style` instead of `_style`. The application context is reached through `SCMPApplication.instance` instead of `SCMPApplication.app()`. The file needs to build again, with the same behaviour as before, so the module and its new tests can compile.

Today the `onClick` override in `applyUnderline` calls `buttonClickListener?.onClick()` when a listener is given, and falls back to `clickableAction` otherwise. `applyStyleParts` builds each `StyleSpan` from `styleParts._style`. `applyMyNewsStyles` fetches its italic and bold strings through `SCMPApplication.app()`. All three of these names appear to have been renamed elsewhere. The share helper already moves to `SCMPApplication.instance` and `appComponent`, which points to the application accessor changing project-wide. So this is a mechanical rename to `onButtonClick()`, `style` and `SCMPApplication.instance`, not a behaviour change.

I keep the existing rule that the listener wins over the action, and the rule that nothing is styled unless both My News parts are present. I don't add any compatibility shims for the old names. Other callers of `app()`, `_style` or the old listener method probably need the same treatment, and that still needs a look. The tests I'd want here check that a click calls the listener's renamed method and skips the action when both are set. They should also check that style spans carry the part's `style` value over the matched range.